Each time the web page's bridge notify callback fires, the activity registers a fresh battery listener with PhoneBooster. Nothing ever unregisters it, not even when the activity is destroyed. Repeated calls therefore stack up duplicate battery event dispatches, and destroyed activities stay referenced. Each activity should receive battery events at most once per update, and should stop receiving them after it is destroyed.

Right now onNotify sets callbackName and then passes a new lambda that calls dispatchEvent to PhoneBooster.getInstance().addListener. Every call creates a distinct listener instance. There is no handle to remove it later, so repeated notifies pile up listeners and each battery update calls dispatchEvent several times. The singleton also keeps a reference to the activity after onDestroy, which is probably a leak. The fix needs a stable identity. I'll hold a single final BatteryListener field bound to this::dispatchEvent. In onNotify I'll remove it before adding it, so registering stays idempotent, whether or not addListener already guards against duplicates. In onDestroy I'll remove it next to the LoginState unobserve.

Removing a listener that was never added should be harmless, but I still need to check that PhoneBooster.removeListener tolerates that case. A test should call onNotify several times, fire one battery update and check for exactly one dispatch. After onDestroy it should check that no dispatch happens.